The card screen checks the picture picker's result against a bare literal 188. Several other screens do the same. If the library's request code ever differs, picked images would be silently dropped. The result check should follow the picture library's own request code, so the handling stays correct and readable.

In MyCardsActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the picks with PictureSelector.obtainMultipleResult and returns early if the list is empty. The 188 is an unexplained magic number. It is probably meant to mirror the request code the picture library uses when it launches the picker. If the two ever drift apart, say after a library upgrade or if the launch side passes the library's constant, the branch never fires and picks vanish with no error. Comparing against PictureConfig.CHOOSE_REQUEST ties the check to the library, so I need the import. I also need to check how the picker is launched here, probably via forResult, so that both sides use the same code.

I'd rather reference the library constant than define a local one, because a local constant would still drift. The same literal shows up in the sibling activities, including switch cases. Those need the same replacement, and it compiles because the constant is a compile-time int. A test should confirm that a RESULT_OK result with the library's request code still reaches obtainMultipleResult, that an empty pick still returns early, and that other request codes are ignored.